The task screen tests cover creating tasks, but two task flows have no coverage at all: searching tasks by name and recording progress on a task. Two screen tests are wanted. The first checks that the search screen sends the typed name and the tab's status with the query, and then lists the tasks it gets back. The second checks that saving progress is refused with a prompt when no description is entered, and that a valid entry is saved against the right task id. Without these tests, a regression in either flow would go unnoticed.

The test class already has `signIn`, `open` with a launcher lambda, `lastRequest(...).body`/`.query`, `requested`, `toast` and `waitFor`, and existing tests use them for task creation. The search screen and the progress screen are reached through `SearchTaskActivity.launchMe` and `AddEvolveActivity.launchMe`. What they send is never checked, so a broken query parameter or a missing validation message would pass silently. I'll add one test per screen and reuse these helpers rather than write new plumbing. That means importing the two activities next to the existing task activity imports.

For search, I launch with tab 1 and `false`, type 塔吊 into `task_name_search`, and tap `task_name_search_icon`. I wait on the `rv_task` adapter count instead of sleeping, because the request is async. Two items probably match what the fake backend returns for `taskAdvance/myTaskQuery`, and I still need to confirm that fixture. The name travels URL-encoded in the query as `comment`, so I assert on the percent-encoded form and not the raw characters. The tab's status goes in the body as `"taskStatus":1`. Checking both pins down that search combines the typed text with the current tab rather than dropping one of them.

For progress, I launch for task t5003 with no existing progress record (null). Tapping `task_progress_save` right away should show the toast "请输入任务描述" synchronously, so I assert on it directly. I then fill `evolve_description_name_value` and save again, wait until `taskAdvance/taskProgressAddOrUpdate` is requested, and check that the body carries `"taskId":"t5003"` and the typed description. The empty-then-filled order matters. It shows that validation blocks the first save and does not leave the screen stuck. I don't assert on the state after the save, since what the screen does next isn't pinned down here.